The feedback test from the Me tab stops halfway. It fills in the feedback text, sees the "请添加图片" toast, and then only checks that nothing was sent. It does this because a picture can only come through the Album picker, whose screen is built on the old support library and would not open under the test. So the full feedback flow, from choosing a picture to the server recording the report, is never covered. The test should pick a picture from the device's gallery through the real picker, submit the form, and confirm the server stored the content and an uploaded image.

Today the test signs in, opens MainActivity, taps the Me tab, reaches FeedbackActivity, types into et_content and presses tv_submit. It asserts the "请添加图片" toast. Then it waits trivially, asserts the activity is not finishing, and asserts that ApiServer holds no feedback records for user 3. The class comment says why: the Album picker is built on the old support library and cannot open here. With the picker's library rewritten to androidx, which the build now does through a jetify step, that reason is gone and the test can go the whole way.

The picker reads images from the MediaStore, so the test needs a gallery with something in it. I rely on a helper in AppHost, pictureInGallery. It grants the storage read and write permissions, writes a small PNG into the cache dir, and registers a content provider under MediaStore.AUTHORITY that answers the images query with one row. That row carries the file path, the mime type, the size and a bucket name. The alternative would be to fake the picker's result intent directly. I want the real picker screen to run, though, because that is the part that used to be impossible and is the part most likely to break.

The flow in the test is this. Tapping the first child of the feedback screen's recyclerView, at its imageItem, opens the picker, and AppHost.follow gives me the album activity. The picker's grid shows a camera tile first and then the picture, so I wait until the recycler_view has exactly two children. I click the check_box on the second child, and I trigger album_menu_finish through the toolbar's menu, since there is no separate button to press. Then I wait for the album to finish. The feedback screen uploads the picture immediately and logs the URL under the tag "-----" when the answer comes back. That log line is the only signal I have that the upload landed, so I wait on ShadowLog for that tag before submitting. Submitting earlier would race the upload and probably trip the picture check again.

Two edge cases matter. The grid is filled asynchronously, so waiting on the child count beats a fixed idle. The provider has to answer with whatever projection it is asked for, filling unknown columns with zero, because the exact column set the picker requests still needs a look. The no-picture toast stays asserted first, so the guard itself is still covered. The assertFalse import becomes unused and goes; Toolbar, RecyclerView, JsonObject and ShadowLog come in.

The test should pin down the outcome, not the plumbing. After the second submit, the activity finishes and the latest toast is "反馈成功". The first feedback record for user 3 has content equal to the typed text, and its images field starts with "/uploads/". That proves the uploaded URL, not a local path, is what reached the server.